FragmentAttachListener still extends com.bumptech.glide.c_2 and reacts through a method called F0. c_2 is becoming a plain holder of shared static helpers, so this listener needs to be a real fragment lifecycle callback that actually receives view-created events from the FragmentManager it is registered with.

Right now the listener subclasses c_2 and overrides F0(fragmentManager, fragment, view). When a fragment's view appears, it switches on mode. Mode 0 waits for an EventTabRootFragment, and any other mode waits for a MainTabRootFragmentA. c_2 is being turned into a Kotlin file facade of top-level functions, which Java sees as static members of c_2. A facade like that cannot serve as a base class with overridable callbacks, so the listener has to extend androidx FragmentManager.FragmentLifecycleCallbacks directly. It then overrides onFragmentViewCreated, whose real signature has a trailing Bundle savedInstanceState. If that Bundle is left off, the method does not override anything, and with @Override on it the class will not compile. The Bundle goes unused here. ScreenLifecycleCallbacks and FragmentLifecycleListener need the same move.

I could keep a small abstract base somewhere else, but that just recreates the indirection, and the library class already has the right shape. I still need to check that w4.r0 and w4.a0_2 really are the FragmentManager and Fragment types that the framework passes. If they are not, @Override will not compile. A test should register the listener, create a view for the matching fragment type under mode 0 and under another mode, and confirm it acts only for the matching type in each mode.